The add-plan activity does not read clearly or line up with the libraries and shared helpers it calls. Its RxJava chains, time-picker builders, AlertDialog setup, okhttp callback signature and error logging all go through one-letter method names whose meaning is unclear. Several calls to our own helpers and overrides also use names that don't match what sibling activities use. The screen should keep its current behaviour exactly: loading the plan label, picking start and end times, choosing projects and submitting the plan with attachments. Every call should use the real, descriptive API names so the file builds and can be maintained.

Today this activity expresses almost every library call through single letters. Observable chains run through `.a(bindUntilEvent(...))` and `.b(success, error)`. Projects load through `Observable.c(...)` with a combiner, and the submit response is parsed with `Observable.a(...)` and `.r(...)`. The `TimePickerBuilder` chains are `.a(calendar).a(boolean[]).c(title).c(true).a(false).a()`, and the pickers are moved with `.a(calendar)` and opened with `.d()`. The confirm dialog is built with `a`, `a`, `b`, `b`, `c`. Errors are printed through a class imported as `com.google.a.a.a.a.a.a`. The upload callback's `onError` takes an `okhttp3.aa`. None of these names says what it does, and reading the file means guessing from argument types.

The need is to map each call to the method it actually means, keeping the semantics. The mapping follows from the arguments and from how sibling activities are being rewritten. A Transformer passed after an Observable is `compose`, and the two- or three-lambda terminal is `subscribe`. Two sources plus a combiner is `zip`, an `OnSubscribe` lambda is `create`, and a function over the emitted string is `map`. On the picker builder, a Calendar is `setDate`, the boolean array is `setType`, the string is `setTitleText`, the boolean after it is `setOutSideCancelable`, then `isDialog(false)` and `build()`, with `show()` to open. On the dialog builder, a bare string is `setTitle`, the ok/cancel pairs are `setPositiveButton` and `setNegativeButton`, and the last two calls are `create` and `show`. The error printer is `ThrowableExtension.printStackTrace`, and the request type is `okhttp3.Request`. `BuildTaskNewActivity` and `CreateDiaryActivity` get the same picker and Rx renames, so I'm confident these are right.

Our own project calls need the same care. The auto-login override becomes `shouldAutoLogin()`, matching the sibling activities, which also return false there. The note picker fragment is wired with `setListener(this)` and `setData(companyProjects, otherProjects)`. The upload goes through `HttpClient2.uploadFiles`, the URL through `UrlBuilder.build`, and scheduling through `RxSchedulers.applySchedulers()`. The label text is read with `TextViewUtils.getText`. I'd rather adopt these shared names than add local wrappers or aliases. Aliases would leave two vocabularies for the same operations, and the other activities are moving to these names anyway.

The risk is that a rename also changes behaviour. I need to check four things. `TextViewUtils.getText` should trim the way the old call's name implies, since the StartTime and EndTime params and the plan-list extras depend on it. `UrlBuilder.build` should still produce the same signed URL. `applySchedulers` should still subscribe on io and observe on main. `setListener` and `setData` on `NotePDialogFragment` should behave like the calls they replace. The comments in the file already describe these behaviours, so they should stay true afterwards. The picker `setDate` calls sit behind null checks because `onCreate` runs the range setup before the pickers exist, and that ordering stays as it is. Error and completion branches still call `hideProgress`.

Other places have to move together. The interface the activity implements for project selection is renamed in `CreateDiaryActivity` to `NoteSelectListener`. This activity's `implements` clause and callback probably need the same check. Any remaining activity that overrides the auto-login hook under an older name has to switch, or the override silently stops applying.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. Switching the plan type should update both labels and both pickers' dates. The start and end buttons should open the right picker. Submit should send StartTime and EndTime equal to the label text, close the screen on Code 1, and show the failure toast on a request error. The plan-list intent should carry both times and the plan type.